Every test and setup method in our home-module screen tests (service pages, gallery, design, supervision, find-my-house, goods compare and others) declares `throws Exception`, even though the shared test helpers they call should not need it. The clause is noise: it hides which calls can actually fail with a checked exception and invites copying into new tests. I want these methods to have plain signatures with no behaviour change. The same tests, with the same assertions, should still compile and pass, so the suite is easier to read and maintain.

Right now each `@Test` method in this class carries `throws Exception`, and the same holds for the sibling test classes that extend `HomeBase`, including their `@Before public void data()` methods. The bodies only call the shared helpers: `put` to stub an endpoint, `open` with a starter lambda, `has`, `sent`, `next`, `tapRow`, `ShadowToast.getTextOfLatestToast()`, plus ordinary view calls like `findViewById(...).performClick()`. None of that obviously needs a checked exception, so the clause probably comes from an earlier helper signature or from habit.

The real question is whether the helpers in `HomeBase` still declare checked exceptions. If `put`, `open`, `sent` or any other helper still declares `throws Exception` (or an `IOException` from stubbing or JSON handling), dropping the clause from the callers breaks compilation. So I need to check those signatures first. If one of them still throws, the fix belongs there: handle the exception or rethrow it unchecked inside the helper, so each test does not have to declare it. The `Starter` functional interface used in `eachServicePageBooksItsOwnServiceCode` also needs a look. The lambdas and method references passed to `open` run inside the helper, so whether its abstract method declares a throws clause affects the helper, not the test method.

I could leave the clauses alone. They are harmless at runtime, and JUnit accepts them. But they hide the fact that nothing here throws a checked exception, and they get copied into every new test. Wrapping calls in try/catch inside tests would be worse: it adds noise and can swallow failures that should fail the test. Removing the clause everywhere, with the helpers owning any checked exceptions, keeps the test bodies focused on what the screen does.

This touches more than this class. The same mechanical edit applies to the collect, gallery, supervision, find-my-house and design tests, and probably others, so I will sweep every `HomeBase` subclass rather than leave the suite half-converted. In the supervision group-list test, the detail screen is currently opened inline: `Shadows.shadowOf(list).getNextStartedActivity()`, then `Robolectric.buildActivity(...).setup().get()`, then `drawn()`. That pattern belongs in a shared base helper that follows the last started intent and returns the typed activity.

There are a few edge cases. The web page test calls `org.robolectric.Shadows.shadowOf(a.webView).getLastLoadedUrl()`, which I expect needs no throws clause, but the compiler will confirm. The `@Before` methods only call `put`, so they follow whatever `put` declares. I also need to make sure no method in these classes calls something like `Thread.sleep` or a reflective API that really does throw a checked exception. If one does, that spot needs local handling rather than a blanket clause.

Verification is mostly the compiler plus the existing suite. Every test should compile without the throws clause and pass with exactly the same assertions: toasts such as "请填写地址", the next activity names, the values recorded by `sent`, and the texts checked by `has`. No assertion or stub changes, so any new failure points to a helper whose behaviour changed, not to the signature cleanup. For the follow helper in the supervision test, the test should still confirm that "g1" is sent as `fMatJoinGroupID` and that the detail screen shows the same fields as before.